Several fragments (FocusFragment, RecommandFragment, StudyFragment, FocusFansFragment) each declare the same view-destroyed subject and fire it themselves in onDestroyView. This duplication means any new fragment has to repeat it or risk callbacks running after its view is gone. Make it shared behaviour of the base fragment.

Right now FocusFragment has a private viewDestroyed PublishSubject and calls onNext(null) on it in onDestroyView, right after super.onDestroyView(). Request chains probably take until it, so callbacks stop when the view goes away. RecommandFragment, StudyFragment and FocusFansFragment carry identical copies. FocusFansFragment even overrides onDestroyView just to emit. I want one protected field on BaseFragment, emitted from BaseFragment.onDestroyView after the progress dialog is dismissed, so every subclass gets it for free.

In FocusFragment I drop the field, the PublishSubject import, and the onNext call. The existing super.onDestroyView() call then does the emitting, still before EventBus unregister and playAdapter.release. The existing takeUntil uses keep the same name and resolve to the inherited field, so they need no edits. A test should check that a subscribed request chain stops delivering after the fragment's view is destroyed.